Repeating countdown events drift once they move past a short month. A monthly event set for the 31st moves to the 28th after February and stays on the 28th for every later month. A 29 February yearly event can also lose its day for good. This happens because each update saves the shifted date as the new target. Each occurrence should be worked out from the date the user entered, so a monthly 31st event falls on every month's last day. The saved target date should stay exactly as the user entered it.

When a countdown's target has passed and the event repeats weekly, monthly or yearly (repeat_ID 1 to 3), the widget moves the calendar on by one interval at a time until it lies ahead. Each step is added to the already-moved calendar. It then writes that moved date back into the "target_date" preference. Calendar clamps a day that a month lacks, so 31 January plus one month becomes 28 or 29 February, and the next step starts from that clamped day. Because the result is saved, the loss is permanent, and every later update builds on it.

I want each candidate to be an offset from the entered date rather than a chain of steps. I clone the starting calendar, and for k = 1, 2, … I reset to it and add k intervals: 7·k days, k months, or k years. A leap-day target jumps 4·k years. Clamping then touches only the month being shown, and a 31-day month gets its 31st back. For the same reason the preference must keep the original string in target_date rather than the advanced date. Otherwise the next update would start from a clamped day again.

The cost is that each update loops from the original date, so an old weekly event takes more iterations over time. That is cheap arithmetic. Tests should pin down three things. The weekly preference stays at the original day(-10). A 20250131 monthly event shows the current month's last day and keeps "20250131" stored. A 20200229 yearly event shows the next 29 February that has not yet passed.